When a participant is found through search, including on later search pages, and then opened, the pin code screen cannot find it: search results are never stored locally, unlike the regular participant list pages. Searched participants should open exactly like listed ones.

Right now `participants(query, eventId)` calls `participantApi.searchParticipants` and hands back the paged result without storing anything. `participantsByQuery` fetches the next search page with `participantApi.getParticipantsByUrl` and also skips storage. The pin code screen reads the participant from the local table, so anyone reached through search is missing there. The normal list pages already go through `getParticipants`, which, judging by the existing comment, stores what it loads.

For the first search page I keep the API call and add `.also { saveParticipants(it.items) }`, so the caller still gets the same page and its items land in the table. For later pages I switch to `getParticipants(query)` instead of copying a second save call, since it probably wraps the same URL fetch plus the save. I still need to check that it returns the same `PagedCollection` type and takes a full link.

A test should check that items from both the first and a later search page end up in the table, and that the returned page is unchanged.